Several Robolectric test classes each carry their own copy of the same test plumbing: finding the main screen's bottom tabs, starting a screen from an intent, following the screen another one started, clicking and letting the main looper run, and finding a view by its shown text. The copies drift apart. The tests should share one place for these helpers so fixes apply everywhere.

LaunchTest has a private static tabs(MainActivity) that takes the BottomNavigationBar by R.id.bottom_navigation_bar and returns the library's bottom_navigation_bar_item_container as a ViewGroup. The consultation tests' Services class repeats that lookup inline in servicesTab, and it also has its own open, follow, find and click-then-idle. NewsScreenRulesTest walks the view tree by hand to find "特大号". The same logic lives in three shapes. I am moving it into a public final Activities class in the com.telrano.telvador test package, with tabs, start, follow, click and tap, and the callers will go through it. I choose a plain static utility over a base test class because these tests do not share a superclass, and Services is package-private to the consultation package.

In LaunchTest this means deleting the private tabs, calling Activities.tabs at both call sites, and dropping the BottomNavigationBar import, which nothing else in the file probably uses. The shared click idles the main looper after performClick because ButterKnife takes one click per frame. The shared find searches children from last to first and only matches views that are shown, so a dialog drawn on top wins over text hidden underneath. The old Services.find did neither. The tests should still see four tabs and still reach NewsFragment in layFrame.